The SDK's public class still uses the old callback and accessor names: onResponse and onNetworkError on request listeners, getErrorCode and getErrorMessage on requests, and layoutId on the message dialog. The shared network and dialog classes now use the new names, so this class has to use them too in order to compile and keep reporting push-flag and rating-dialog results.

In PangSdk, updating the push flag runs an UpdatePushFlag request with an anonymous Request.OnRequestListener. That listener overrides onResponse and onNetworkError and passes getErrorCode and getErrorMessage to the caller's listener. The rating dialog sets MessageDialogFragment.layoutId. The listener interface, the request base class and the dialog fragment now use onSuccess/onError, getResult/getMessage and layoutRes. The new network test shows this: its listener implements onSuccess and onError and reads getResult and getMessage. SdkInitializer makes the same renames. I only rename, and I keep the control flow as it is. The local flag still changes only after isSuccess passes. A server refusal still reaches listener.onError with the result code and message, and so does a transport failure. The name Request.onError (the network callback) is now the same as the listener's own onError(code, message), which is easy to misread, but the calls stay distinct because their parameters differ.

To check this, I confirm the module compiles. A test should cover the push-flag call in three cases. Success should update the flag and call onSuccess. A server refusal should pass getResult and getMessage through. A transport failure should reach onError. Any other callers of layoutId or of the old listener methods still need a look.